The factory behind `schedulerConfigProvider` is named `JobSchedulerFactory`, but it produces a `SchedulerConfig`, not a job scheduler. That misleads anyone wiring the data transport component. It is easy to mix up with the real scheduler wiring. The class should carry a name that matches what it provides.

Right now `DataTransportComponent` builds `schedulerConfigProvider` by calling `JobSchedulerFactory.create(SingletonProvider.getInstance())`. That factory implements `Factory<SchedulerConfig>` and takes a `Provider<Timestamped>`, so it supplies scheduler configuration. The name suggests something that schedules jobs. The confusion gets worse a line later, where `WorkSchedulerFactory` builds `jobSchedulerConfigProvider` from that config. I'm renaming the class to `SchedulerConfigFactory` so the name says what it produces. Its constructor and static `create` stay as they are, and so does the stored `jobSchedulingProvider` field.

This is a pure rename, so behaviour shouldn't change. The same provider argument is passed, and the value fed into `WorkSchedulerFactory.create` should be the same. The class name is changing, so I still need to search the project for any other use of `JobSchedulerFactory` and update each one, or the build breaks. A test only needs to pin down that `schedulerConfigProvider` still yields a `SchedulerConfig` and that the component wires up as before.